In the cursor loop of loadNotificationCategories, the column-index locals are called id, name, description and state. These are the same names as the NotificationCategory fields, so it reads as if values are passed where they are positions. Rename them so they clearly hold column indices. Behaviour must not change.

Inside loadNotificationCategories, after moveToFirst succeeds, the code looks up the positions of the "_id", "NAME", "DESCRIPTION" and "STATE" columns once. It stores them in locals named id, name, description and state. The do/while loop then builds each NotificationCategory with named arguments like id = cursor.getString(id) and state = cursor.getInt(state) > 0. Parameter and local share a name, so a reader easily takes the right-hand side for the value, not the column position. Someone editing the code could also mix them up.

The fix is to rename the four locals with a ColumnIndex suffix and update the four getString/getInt calls to match. I keep everything else as it is: the lookups stay outside the loop, the comment about STATE stays, and so does the "greater than 0" rule for true. The locals live only inside this block, so nothing else should need touching. No new test is needed. Any existing test that loads categories from a cursor, if there is one, should still pass unchanged.